A slow drag of the floating view is not recognised as a drag. When the finger moves in small steps, each step stays under the drag threshold, so lifting the finger still counts as a tap. Whether a gesture is a drag should depend on how far the finger has travelled in total since it went down. That way slow, deliberate moves don't trigger the click action.

Right now the move handler computes moveX and moveY as the change since the previous event. It then resets touchStartX and touchStartY to the current position and calls moveBy. It sets isDragging only when that single-step delta, squared, exceeds touchSlop. So a slow drag made of many tiny increments never crosses the threshold, even though the view has clearly moved. I can't reuse touchStartX/Y for the total, because they are overwritten on every move to drive the incremental moveBy.

The fix is to record where the touch began on ACTION_DOWN in a separate pair of fields and compare the accumulated displacement against touchSlop instead. The per-event delta stays for moving the view. isDragging still latches once set, so it behaves the same after that point. touchSlop is compared against a squared distance, so I'll keep that comparison as it is. A test should cover many sub-threshold moves that add up beyond the slop and then an up event: no click, drag flagged. It should also cover a tiny jitter that stays under the slop and still counts as a tap.